IconTextBinding does not line up with the androidx data binding base class. Its field-change callback, the call that drops observable registrations, and the casts to ObservableField use names, a parameter order and a raw generic type that the library and Kotlin do not accept. The class should override and call the real ViewDataBinding API, so it builds and title and status changes still reach the views.

Today the field-change hook is declared as l(localFieldId, fieldId, obj), and executeBindings clears observers through q(index, null). Neither name matches ViewDataBinding, so the override does not bind to onFieldChange and the calls have nothing to resolve to. The parameter order is also wrong: the library passes the sender object second and the property id third. Since fieldId is Int and obj is Any?, a wrong order would not compile even once the names match. The casts to androidx.databinding.ObservableField? leave out the type argument, which Kotlin rejects. A star projection is enough here because the cast only narrows the type and no value is read from it.

I am renaming to onFieldChange with the library's order, and to updateRegistration, rather than adding bridging methods. IconButtonBinding, EmbeddedWebViewBinding and the Java spinner and home-button bindings are moving to the same real names, and shims would just keep the odd names alive. The per-field logic stays as it is: branch 0 still returns false for a nonzero fieldId, and branches 1 and 2 still delegate to onChangeModelTitle and onChangeModelStatus. Tests should check that localFieldId 0 with fieldId 0 returns true and schedules a rebind, that a nonzero fieldId returns false, and that executeBindings with the dirty bits set to 25 or 30 unregisters without error.